When the array closes the CLI link while the client is sending an interactive command and waiting for the command's closing marker, the client should stop waiting and return no response. It should not stall. A test is needed to pin down this behaviour so it does not regress.

TPDCliClient's interactive send path waits on the socket for the array's closecmd marker before it returns. I want a regression test for the case where the array reads the command line and then simply drops the connection. The test uses the existing startArray helper with two "0 {}" replies. One covers the login exchange and one covers a plain {getsys}. The array then receives {createvv vv1 cpg1 1024}, sent as interactive, and closes the link. The client should see end-of-stream, give up on the closecmd wait and return null. I'm not changing TPDCliClient itself here, so whether the wait already ends cleanly on EOF is something this test will confirm or expose.

The test carries a 20-second timeout so that a hang fails the test instead of stalling the suite. It must assert null specifically, not a partial or empty string. It must call disconnect in a finally block so the socket is released even when the assertion fails.